The subscription reminder dialog is created once, when the notifier singleton is first built, and stays tied to whichever activity was on top at that moment. The notifier can be built before any activity exists (a purchase answer can create it), or while a LaunchActivity is on top that is later destroyed. When a reminder then becomes due, the dialog belongs to the wrong activity, or to one that is gone, so it does not appear on the screen the user is looking at. The reminder should always appear on the activity that is on top when it becomes due.

Right now `SubscriptionNotifier` fills `dialog` in a field initializer with `new RemindDialog(ActivityStack.getInstance().peekTop())`. This runs once, when `getInstance` first builds the singleton. If no activity is on top then, the dialog has no usable context. If a LaunchActivity is on top, the dialog is bound to it and keeps pointing at it after it is destroyed. `onSubscribe` and `onUnsubscribe` check `dialog != null && !dialog.isShowing()` and that no LaunchActivity is on top, and then show whatever dialog they already hold. So a reminder due later on MainActivity is shown against a stale context, or not shown at all.

The fix is to stop creating the dialog eagerly. Just before each reminder decision, I resolve it against the current top of `ActivityStack`. If nothing is on top, `dialog` becomes null, and the existing null check already skips showing it. If there is no dialog yet, or it belongs to a different activity and is not showing, I create a new `RemindDialog` for the top activity. A dialog that is currently showing stays as it is, so a visible reminder is never torn out from under the user.

I prefer this to refreshing the dialog from activity lifecycle callbacks. Doing it there would spread notifier logic into every activity. It would also still create dialogs for activities that never need one. The LaunchActivity guard stays as it is. A dialog may get bound to LaunchActivity without being shown, and it is replaced the next time a reminder is checked on another activity. This relies on ActivityStack dropping destroyed activities from its top, which I still need to confirm. I should also check that `RemindDialog` exposes its `context` field to the test.

`dialog` is now null until a reminder is due, so the existing transition test can no longer grab it up front. It should assert that no dialog was shown, via `ShadowDialog.getLatestDialog()`, and read `notifier.dialog` only after `onUnsubscribe`. The new test should build the notifier from `AppApplication.instance` before any activity exists. It then runs and destroys a LaunchActivity while the status moves from 1 to 6, opens MainActivity, calls `onSubscribe`, and checks that the dialog is showing with MainActivity as its context.